In the reversal task's failure path, the parsed response data and the parsed Uires object go by the unclear names `response1` and `uresRes`. These names say nothing about what they hold. The parsing code is shared with the status and find-customer tasks, and I want readable, consistent names across all three without any change in behaviour.

Today, when `finalResponseCode` is not "0", the reversal failure branch does the following. It treats an empty or "null" `responseString` as no data and leaves the store untouched. Otherwise it parses the string into `response1` and reads `Uires` with optString. It then builds `uresRes` from that value, which throws if Uires is not a JSON object. After that it writes the display message, response code, ClientRefID and ClientRes to `responseStore`. `response1` tells me nothing, and `uresRes` looks like a typo of "Uires". I'm renaming them to `responseDataJson` and `uiresJson`, the same names I'm using in EmvStatusTask and FindCustomerTask, so the three tasks read alike.

This is a pure rename inside one block. I'm keeping `Uires` and `ClientRefID` as they are, because they mirror the JSON keys. I'm also leaving the ordering alone: the store is still written only after Uires parses, and the generic error from the catch still applies when it doesn't. `uiresJson` is still never read after it's built. I'm keeping it because constructing it is what enforces that ordering. No test needs new behaviour. Existing cases for empty, "null", malformed-Uires and valid responses should pass unchanged, including that ClientRes is written to the store.